The player code needs more from the pages that listen for a switch to a post-video ad. It must ask whether the page still has its video, whether it can switch to an ad, and whether it shows the ad now. It must also tell the page to put its own video back and that the player view has left the window. Today TransformVideoListener offers none of these. The implementing pages should keep working without each one writing the same glue code.

TransformVideoListener today exposes the page's video and its ad video through getVideo and getTransformVideo. It also tells whether a post ad is playing through isPostAdPlaying, and handleTransform is there too. The player side needs richer questions and callbacks on top of these. Every one of them can be derived from what the listener already offers. A valid page is one whose video is non-null. A transform is possible when an ad video exists. Transformed means the post ad is playing. Switching, and reverting to the page's own video, both route to handleTransform, the latter with false.

I am adding these as default methods and not as abstract ones. That keeps the existing implementations compiling and behaving the same, and a page can still override any of them. revertPlayer accepts resetAd, but the default ignores it. onDetachedFromWindow does nothing by default. The implementations probably need a look to see whether any should override these defaults. A test should pin down that each default reflects the underlying getters, and that revertPlayer always calls handleTransform(false).